In RssItem, the helper that shifts a date by two hours is named formatDate, though it formats nothing, and the SimpleDateFormat field is named pubTime, the same as the getPubTime getter. Readers are misled. Give both names that say what they do, with no change in behaviour.

Right now RssItem keeps a per-instance SimpleDateFormat with pattern "HH:mm" in a field called pubTime. getPubTime returns pubTime.format(getPubDate()), so the field name reads like the value being returned rather than the formatter. The private method formatDate takes a Date, copies it into a Calendar, adds 2 to HOUR_OF_DAY and returns a new Date. Its own doc comment says as much, yet the name promises formatting. Both names make the code harder to follow, and formatDate in particular sits close to a real formatter, which invites confusion.

I'll rename the field to pubTimeFormat and the method to addTwoHours. Both are private, so only their uses inside this class change. I still need to find every caller of formatDate in the class and update it, probably the constructor or the getter for pubDate. No outside code can reach either name. Behaviour stays the same, so existing tests should keep passing. A test that checks 10:15 turns into 12:15 would pin down what the helper does.